The ad-type constants and the ad-event logging helpers in the base package have names that say nothing about their job: FRoundedWhite holds the ad-type strings such as the banner type, and AXNullNews reports loads, load failures, shows and clicks. Anyone reading the AdMob adapter code, including the collapsible banner controller, has to look up what these classes are. The base classes should get names that describe their role, and every caller should be moved to them. Nothing should change at runtime: the same events, with the same arguments, must still be logged.

In this controller, adType is set from FRoundedWhite.avatorAD_TYPE_BANNER. onAdClicked logs through AXNullNews.avatorLogAdClick, using the mediation type, the ad type, the unit id and callback info built from the unit id. onAdFailedToLoad calls AXNullNews.avatorLogAdLoadFail and passes the error code as a string and the message. The logic is fine. The problem is only that the class names hide their purpose, so every call site reads as noise. I'm renaming them to AdTypes and LogEvents. Both stay in their current packages, com.priravex.base and com.priravex.base.log.

I could add descriptive wrapper classes and leave the old names alone. That would leave two names for the same thing, and readers would still run into the old ones. A plain rename with every reference updated keeps a single source. Method and constant names stay as they are, for example avatorAD_TYPE_BANNER and avatorLogAdClick. That keeps the change mechanical and avoids changing any event names that analytics may rely on. The argument lists stay the same at every call site.

Other files in the adapter need the same updates. BannerAdListener and NativeAdLoader call AXNullNews for loads, shows, clicks and failures, and AdmobBannerView calls it for shows. AdmobBannerView also reads the banner constant. I still need to search the whole project for any remaining references, including other mediation adapters and any reflection or keep rules that name these classes as strings. Keep rules in particular would not fail at compile time. To test it, a successful build proves the references resolve. A check that a simulated click and a simulated load failure on the collapsible banner still produce the same logged events with the banner ad type would pin down that behavior is unchanged.